Opening a saved doodle file reads the whole file on the main thread. If the read or the import fails, the user never sees the "open source file failed" message. A successful import does not refresh the board either. Opening should stay off the UI thread, show the message on any failure, and refresh the board on success.

Today the chain runs the `BallpointPenTool` single on the io scheduler and then switches to the main thread. The `subscribe` success lambda does everything else there: it calls `Files.readAllBytes` on `path`, decodes the bytes as UTF-8 and passes the text to `importData`. So disk I/O happens on the UI thread. Also, an exception thrown inside the success consumer does not reach the error consumer in RxJava. A missing or unreadable file, or a bad import, therefore skips the toast and `DoodleEvent.hide()`. It probably goes to the global error handler instead.

I will move the read into a `map` before `observeOn`, so it runs on io. A second `map` after the switch runs `importData` on the main thread, where the board has to be touched. Any throw from either step now reaches the existing error branch. The success consumer then only calls `DoodleEvent.refresh()`. A test should check two cases: a nonexistent path shows the failure toast, and a valid file gets imported and triggers a refresh.